In the home list, the highlighted state of a row does not stay with the row that was last tapped. When I tap one row and then another, the first row stays in its expanded state. Rows can also show a cover picture that belongs to a different record: after the list reloads, a record without a cover may still show an image left over from a recycled view. The list should mark only the row tapped last, show every other row in its normal state, and show no cover for records that have none.

In IndexAdapter's bind code, when a record has a cover image, Glide loads it into holder.iv_detail. When a record has no cover, nothing happens, so a recycled holder keeps whatever image it showed before. The selection branch has the same one-sided shape. When currentPosition equals the position, it shows right and wish and hides lin and right_rela. There is no branch that puts those views back. A holder that was once the selected row, or any row rebound after currentPosition moves, therefore stays expanded until something else resets it.

The fix is to give both conditionals a matching else. For the cover, I call Glide.with(mActivity).clear(holder.iv_detail). That drops the drawable and also cancels any pending load that might still land on the reused view. Calling setImageDrawable(null) would empty the view but leave a request in flight that could fill it in later. For selection, the else hides right and wish and shows lin and right_rela, the exact opposite of the selected branch. Every bind then sets all four views explicitly. I could instead reset the views once at the start of bind. Mirroring each branch keeps the current structure and makes the two states easy to read side by side.

Edge cases: with notifyDataSetChanged, every visible row rebinds, and each row now lands in a defined state. A list swap through updateData to records without covers must leave the image view empty even though the holder is reused. The selected branch itself stays unchanged.

The test builds a plain activity hosting a RecyclerView with a LinearLayoutManager. It fills the list with two records, the first carrying a real cover file, and waits until both rows are laid out and the cover drawable has arrived. It then taps right_rela on row 0 and then row 1, idling after each tap. After that, row 0 must show right_rela again with wish gone, and row 1 must have right_rela hidden. Next it calls updateData with a single record that has no cover and checks that row 0's iv_detail drawable is null. That covers the recycled-holder case directly.